When a playlist is deleted, its saved resume point stays behind. If it was the active playlist, it also stays recorded as active. Deleting a playlist should clear its resume state and stop it being the active playlist, so playback never tries to resume from a playlist that no longer exists.

ResumeFromBlock is the coroutine body that ResumeViewModel launches, and it branches on kind. Kind 0 calls resumeRepository.resumeFrom, which clears the playlist's keys. Kind 2 calls saveResumePosition with the playlist id and song id. The delete path in PlaylistEditActions already ends by calling resumeViewModel.onPlaylistDeleted(playlistId) after the lock is released. To make that call do something, the repository gains a suspend onPlaylistDeleted that clears the keys and resets the active playlist only when it matches the deleted id. The view model launches the block with a new kind for it. Kind 1 is free, so I use that number and add a branch in the ternary before the fallback to resumeFrom.

I could reuse kind 0, but resumeFrom only clears the keys and would leave the stale active playlist in place. A separate kind keeps the two calls distinct. In the branch, kind 1 passes only the playlist id, and songId is simply unused there. Kinds 0 and 2 behave exactly as before. The class comment needs updating to list kind 1.

A test should cover three cases. Deleting the active playlist clears both its keys and the active marker. Deleting an inactive playlist clears its keys but leaves the active playlist alone. Deleting an id that matched no playlist still runs the cleanup, since that path calls it unconditionally.